The swipe-right dialog's view binding gives typed access to only eighteen child views: images, layouts, containers and texts. It exposes nothing for the dialog's close button, its two guide buttons, the two guide sections, the intro section or the swipe indicator. Dialog code that wants to wire clicks or toggle visibility on these has to fall back to manual id lookups. We want the binding to expose all seven as required, non-null references, checked when the binding is created, so a layout missing any of them fails early with a clear message naming the view.

Today DialogSwipeRightBinding holds eighteen final, non-null fields. Its static bind walks the children inside a labelled missingId block, calling ViewBindings.findChildViewById for each id and breaking out on the first null. Only after every lookup succeeds does it call the private constructor. On failure it turns the last id into a resource name with getResourceName and throws a NullPointerException naming that view. Nothing in the class covers the dialog's close control, the two guide buttons, the two guide sections, the intro section or the swipe indicator. That gap is the whole problem. Callers cannot reach those views through the binding.

I'll follow the pattern the class already uses. Each of the seven gets a public final @NonNull field, a constructor parameter and an assignment. Each also gets a lookup in bind that assigns id first and breaks to missingId on null, so the error path reports the right name without extra code. That keeps the construct-only-after-all-lookups guarantee the class comment promises. The ids are referenced as R.id.close_button, R.id.first_guide_button and so on, which means importing cool.monkey.android.R. The same import and the same kind of additions go into the permanently-banned, uninstalled-remind, add-time-guide and unfollow bindings.

I'm typing all seven as plain View instead of guessing a concrete widget class. The callers only need click listeners and visibility, and View covers both. It also avoids a ClassCastException-style mismatch if a layout variant uses a different widget for one of these ids. If a caller later needs a TextView or ImageView API, the type can be narrowed then, as the other bindings do for their text and image fields.

Order is the main hazard. The existing comments already warn that same-typed neighbours swap silently in positional calls. Seven consecutive View parameters are the worst case of that. So I append the new parameters at the very end of the constructor and the new arguments at the end of the bind call, leaving the eighteen existing positions untouched. I keep the same sequence in the field declarations, the parameter list, the assignments and the call. The new lookups run after the existing ones, so a missing original view is still reported first. Otherwise bind now fails on the first of the seven that is absent. Separately, the class comment says "eighteen required child views". With seven more, that count is stale and needs updating.

Making these views required has a cost. Every layout resource this binding inflates must now contain all seven ids, including any configuration-qualified variants. Otherwise bind throws at runtime instead of compiling cleanly. I still need to check the layout XML, and the layouts behind the other four bindings, to confirm the ids exist and are children of the root that findChildViewById can reach. I also need to find the dialog code that currently looks these views up by hand and switch it to the binding fields.

A test should inflate the dialog layout, call bind, and assert that each new field is non-null and carries the expected id. It should also assert that the original fields still map to their own ids, which catches any accidental reordering. A second case should bind a layout missing one of the new ids. It should check that a NullPointerException is thrown and that its message contains that id's resource name.